The playing-item animations set alpha, glow and rotation through the holder fields `disc`, `label` and `glow`, and translation through `cover`. Those names do not match the holder's current views, so the animations fail to build. The fade, glow and spin should again apply to the playing item's current icon, name text and icon shadow.

AlphaUpdateListener reads the animated float. When `playingHolder` exists and its itemView tag equals `selectedPosition`, it fades the disc and label by that value. It also maps 0.8..1.0 onto the glow's alpha as 0..1, so a value below 0.8 gives a negative alpha. The holder now exposes `icon`, `nameText` and `iconShadow` instead, so the fields this code references no longer match. I point the same calls at the new fields: `icon` takes the disc's role, `nameText` the label's, and `iconShadow` the glow's. The guard, the mapping formula and its comment stay as they are, because only the view names differ and the visual behaviour should not change.

The sibling listeners need the same treatment. RotationUpdateListener should rotate `icon`, and TranslationUpdateListener should move `normalLayout` in place of `cover`. A test should check that, for the matching selected holder, a value of 0.9 gives icon and text an alpha of 0.9 and the shadow 0.5. It should also check that a holder whose tag does not match is left alone.